When a connection over the file-backed simple TCP protocol is copied, the copy loses the default response it was set up with. It only answers correctly after being created again. A copied connection should answer exactly like the original with the configured default reply, so that copies can be used directly.

Right now SimpleTcpProtocolToFile.copy() makes a new instance and carries over only the name. Its own comment says the copy has no default response until create is called on it. So when ConnectionMgr.copy() copies its protocol, probably by calling copy() on it, the new connection sends with an empty defaultResp and does not answer "<ok/>". The fix is to carry the settings given in create into the copy: encoding, timeout, debug and defaultResp, along with the name. I don't want to call create again inside copy(), because the options map is not kept. Copying the fields is simpler and does not depend on that. Host and port belong to the connection and not to the protocol settings, so they stay out.

The test creates the protocol with a default-resp option, wraps it in a ConnectionMgr, copies the manager, and checks that send on the copy returns the configured reply. That pins down the behaviour end to end through ConnectionMgr.copy. I still need to check that ConnectionMgr.copy really delegates to the protocol's copy().